The player's subtitle control currently opens only a bare row of buttons, one per addon subtitle, labelled with the language followed by the addon name. That is not the project's proper subtitle dialog: it has no title and no language list, and it does not look like the rest of the player. Opening the subtitle control should instead show the real subtitle dialog, listing the languages and the addons' subtitles for the current video. Picking an entry should still show that subtitle on the video and close the dialog. When two addons offer subtitles with identical labels, picking one must select exactly that entry.

Today, when `state.showSubtitleDialog` is true, `PlayerHostContent` loops over `state.addonSubtitles`. For each subtitle it emits a `Button` whose text joins `subtitle.lang` and `subtitle.addonName` with a space. Its click calls `host.viewModel.selectAddonSubtitle(subtitle)` and sets `playerMenu.showSubtitleMenu` to false. This works as a placeholder, but it is not the dialog the rest of the player expects. The project already has the full subtitle dialog composable, `PlayerOverlayContent`, and I want to render that instead of hand-rolled buttons.

`PlayerOverlayContent` takes a long positional list: flags, strings, many mutable states, lazy list states, lists, maps, the style and several callbacks. Some of its types are unclear to me, so I pass `Any?` states and empty collections wherever I don't drive a feature. I give it what this screen knows: the selected subtitle's language and id, `contentId`, the addon subtitles, the distinct languages taken from them, the current stream name, the enabled addon ids, the content type and title, and `state.subtitleStyle`. Style items get empty maps and lists, because this dialog is only meant for choosing a subtitle. I could keep the buttons and add a header and language row myself, but that would copy the dialog by hand and drift from it over time.

The dialog reports a pick by writing into a state it is given, and it closes through a callback. So I hold `picked` in a remembered state and build `closeDialog` to do two things: if `picked` holds a `Subtitle`, pass it to `selectAddonSubtitle`, then clear `showSubtitleMenu`. Choosing an entry that way still selects and closes, as before. Closing with nothing picked just closes. The call returns a lambda over a column scope, so I wrap it in a `Column` and invoke it with `this`. I need imports for `rememberLazyListState` and `Subtitle`.

There are some edge cases. `selectedSubtitle` can be null, so its language and id fall back to an empty string and null. Subtitles with no language go into the language list as well, and the tests expect the dialog to show them as "Unknown". Every remembered state lives inside the `if` block, so it is dropped when the dialog closes and starts fresh the next time it opens. That is also why a stale `picked` can't carry over between openings. Duplicate labels are the subtle case. Because the dialog stores the `Subtitle` object itself, an index-based pick among identical labels should select that exact entry and not the first match.

The route tests need updating to match the dialog's labels, which put the addon name before the language. After opening "Player subtitles", a test should see "Subtitle dialog title", "Films en" and "Films Unknown". Picking "Films en" should close the dialog, and the cue "Good evening" should then appear on the subtitle view. With two or four identical "Films en" entries, invoking the second or fourth handler must select the matching addon subtitle, such as the one with id "en2".